The premium screen cannot open. PremiumActivity builds its view binding lazily through ComponentFactory with kind 21. ComponentFactory does not handle that kind, so the first touch of the binding in onCreate throws "No value for kind 21" and the activity crashes before anything is drawn.

The premium layout should inflate, and all of its required views should be found and handed to the binding. That lets the screen show both plans and wire up close, buy and the plan toggle. If a required view is ever missing from the layout, the failure should name the resource clearly instead of reporting a raw integer id.

Today ComponentFactory.invoke in the built tree handles only kinds 4, 6 and 7. Every other kind falls through to the IllegalArgumentException branch. PremiumActivity creates its lazy binding with ComponentFactory(this, 21) and reads binding.root in onCreate, so the screen crashes on its first frame. The logic for kind 21 already exists, but it is parked in the unbuilt copy of ComponentFactory, together with other screens whose owners are not built yet. The premium screen now has its activity and its binding class, so its kind belongs in the built factory.

I'm moving the kind 21 branch over largely as it stands. It gets the activity's layoutInflater and inflates R.layout.activity_premium with no parent. It looks up each id the layout must contain and casts the root to ConstraintLayout. Then it constructs PremiumBinding from the root and the thirteen views the binding keeps. Several views are looked up and checked but not passed on: imgDiamond, imgTag, tvsubscription, txtStart and txtUnlock. I'm keeping those lookups on purpose, so a layout that drops one of them fails fast and does not drift silently.

The parked branch uses ViewFinder.findChildViewById, and its missingView helper lives in the parked file. I'd rather not pull ViewFinder into the built tree for this one branch; whether it is usable there still needs a look. Instead I'll call view.findViewById on the inflated root. That searches the whole subtree and returns null when nothing matches, which is all the null-or-throw pattern needs.

missingView moves into the built factory as a private function returning Nothing. That type lets it sit on the right of ?: and gives each lookup a non-null type without !!. The message uses root.resources.getResourceName(id), so it reads as package:id/name. One edge case: an id the resources don't know makes getResourceName throw Resources.NotFoundException instead of the intended NullPointerException. Every id here comes from R, so that shouldn't happen in practice. A second edge case is the root cast. If someone changes activity_premium's root to another ViewGroup, the cast throws ClassCastException, and a comment should say so. A third is the cast chain: `as TextView?` on a view of the wrong type also throws ClassCastException rather than going through missingView.

Alongside this, the parked file loses its kind 21 branch. It also drops the imports that only that branch used: ImageCarousel, PremiumActivity, PremiumBinding and CircleIndicator2. Its header should note that its missingView now comes from the built file, since the remaining parked kinds still call it. The factory's KDoc should mention that 21 produces the premium screen's binding. The built file needs new imports for View, ViewGroup, ImageView, TextView, ConstraintLayout, ImageCarousel, CircleIndicator2, PremiumActivity, PremiumBinding and R.

A Robolectric test should launch PremiumActivity and confirm it reaches onCreate without throwing. It should check that binding.root is the activity's content view, and that the fields the activity uses (imgCross, butnPurchaeNow, llWeek, llLife) are non-null. It should also pin the initial plan selection: llWeek selected and llLife not, matching refreshPlans with isSubscription true. The back path is worth covering too: with isSplash set, the activity starts MainActivity and finishes. A separate check could confirm that an unknown kind still throws IllegalArgumentException, so moving code between the two files doesn't swallow the fallback.